Code outside a fragment, such as a helper, a delegate or another class working with a fragment instance, cannot read its view binding, open a URI in a custom tab, or show a message. These members of the shared fragment base class should be usable from outside it, so such logic need not live inside each fragment subclass.

Today `BaseFragment` declares `binding`, `navigateToUri` and `showMessage` as `protected`, so only subclasses can reach them. `binding` still returns `_binding!!` and throws if it is read before onCreateView or after onDestroy. `navigateToUri` wraps `baseActivity.openCustomTab` in `runCatching`. `showMessage` posts to the UI thread through `activity?.runOnUiThread` and is also wrapped. Code that holds a fragment reference from outside probably needs these, and the simplest fix is to drop `protected` so they become public. I prefer that to adding forwarding wrappers or copying the behaviour elsewhere.

With `binding` public, outside callers take on the same lifecycle rule as subclasses, so anyone holding a fragment past onDestroy gets the NullPointerException. I leave the bodies as they are. `showMessage` appears to sit outside the class braces, so its scope still needs a look. Callers in other files probably change with this. A test should check that outside code compiles against these members and that reading `binding` after destroy still throws.